Please strip the Javadoc comments from CacheUtils, and the stray blank line right after the class declaration, so it matches the terse style of the other utility classes. Every method must behave exactly as now: the cache size string and the clearing are unchanged, only comments and spacing go.

CacheUtils currently carries a class-level Javadoc plus doc comments on getTotalCacheSize, clearAllCache and the private round helper. These describe the size format, that the directories themselves survive clearing, and that round keeps at most two decimals with trailing zeros dropped. The request is purely stylistic. I'm deleting those comment blocks and the blank line after the class opening brace. I'm not touching any statement. The private constructor, the sizeOf and deleteContents calls, the Environment.MEDIA_MOUNTED check and the BigDecimal rounding with HALF_UP and stripTrailingZeros stay as they are.

I could shorten the comments to single lines, but the ask is consistency with comment-free sibling classes, so full removal fits better. Probably the same cleanup is happening in other files, which I'll check separately. Since no behavior changes, no new test is needed. Any existing test of formatSize output, such as a size shown as "1.2MB" with trailing zeros stripped, should still pass unchanged, and that confirms nothing slipped.